The news lists in MoreDetailActivity still draw their row dividers with the project's own DividerDecoration class. Other screens are being moved onto the standard divider decoration that ships with the RecyclerView library. These lists should follow suit, so the app carries one divider implementation and does not keep a separate homegrown one alive.

Right now both recyclerNews and recyclerPolicyNews get a MyLinearLayoutManager, then `new DividerDecoration(this, 1)` from the `decoration` package, then a SpecialNewsAdapter2. The same swap is happening in the other activities, such as MajorSearchActivity, and EnrollActivity is moving from `com.talletia.bestwill.ui.DividerItemDecoration` to the library class. This file has to match, or it stays the last user holding the custom decoration in place.

The replacement is androidx's DividerItemDecoration. Its constructor also takes a Context and an int orientation, so `(this, 1)` carries over directly. In the library, 1 equals LinearLayoutManager.VERTICAL, which fits vertical news lists. I'm assuming the old class also meant vertical by 1, but I should confirm that. The library draws the theme's listDivider drawable, so the divider's colour and thickness may look different from before. Both lists need a visual check afterward, and the project build must still compile once the `decoration` import is gone.